In the collection/history list, a pull-to-refresh done while an older page request is still loading can let that stale response (or error) land afterwards and mess up the freshly reset list. Late results from an earlier page should be ignored once a refresh has happened.

Right now getList in CollectHistoryActivity sends the current page with the request, and both onError and onResponse act unconditionally. They stop the refresh spinner, show the empty state when page is 1, and build the list from the response. The comment I am writing says a refresh puts page back to 1, but the old call keeps running. If a load-more for page 3 comes back after the refresh has started, its callback reads page == 1 and handles the data as if it belonged to the new first page. That can append stale items or show a bogus "网络异常" empty state.

The fix I want is to capture the page value in a final local before sending the request. Each callback compares it with the current page and returns early on a mismatch. I am choosing this over cancelling the call because it needs no handle to the request. It is also the same guard I am putting into ScrollVideoListFragment, FocusCountLeftFragment and MyPostListActivity. One edge case: a stale callback also won't stop the spinner, but the refresh's own request will. A test should start a page-2 load, trigger a refresh, deliver the page-2 result late, and check that the list holds only page-1 data.